The nearby-store search in NearbyStoreCombiner builds its geohash bounding box with variables named radius_1, cornerMean1, corner1, cornerMean2, corner2, l1, l2, h1 and h2. These names say nothing about what they hold. That makes it easy to pass latitude and longitude in the wrong order to the bounding box, and hard to check the logic or change it safely. The variables should carry descriptive names that make each corner, each axis and each min/max bound obvious at a glance. The search behaviour must not change.

Right now the combiner takes the device location as a WGS84Point. It moves 10000 metres north and then 10000 metres east to get one corner, and 10000 south then 10000 west to get the opposite corner. It takes the per-axis min and max of those two corners and passes them to a BoundingBox inside a GeoHashBoundingBoxQuery. The comment already says north-then-east and south-then-west, but the code calls the intermediate points cornerMean1 and cornerMean2, which is unclear. The bounds are l1, l2, h1, h2, where the digit silently stands for latitude or longitude. The BoundingBox constructor takes (l1, h1, l2, h2). That is min-lat, max-lat, min-lng, max-lng, an ordering you can only confirm by decoding the names.

I'll rename the variables so the code reads the way the comment does. radius_1 becomes radius. The intermediate points become north and south, and the corners become northEast and southWest. The bounds become minLat, minLng, maxLat, maxLng, and the constructor call reads BoundingBox(minLat, maxLat, minLng, maxLng). That makes the argument order plain to anyone who knows the constructor signature. Keeping the Math.min/Math.max per axis matters. As the existing comment notes, it holds whichever side each corner lands on, so I'm not replacing it with direct assignment from the named corners. Doing that would change behaviour for cases like wrapping near the antimeridian, and this is meant to be a pure rename.

Nothing numeric changes. The radius stays 10000, the bearings stay 0, 90, 180 and 270, and the argument order to BoundingBox is identical once the names are mapped. The fully qualified ch.hsr.geohash types stay as they are. Tidying imports is a separate concern. I should check that no later code in the method still refers to the old names such as l1 or corner1, for example in a distance filter after the geohash matching. Any such references would need the new names too, or the code won't compile.

For tests, a useful one fixes a location and asserts that the GeoHashBoundingBoxQuery (or the set of candidate stores it yields) is the same before and after the rename. Good cases are a mid-latitude point and one near the antimeridian, where the min/max handling is exercised. If a store-list test already exists for this combiner, running it unchanged should be enough to confirm the refactor is behaviour-preserving.